The ApplicationModule and its hand-maintained module adapter both import the download types from the library.operation package. The adapter also imports Dagger's Binding and Linker, and it calls linker.requestBinding with an extra class-loader argument. I want the DownloadManager binding and the static injections for the operation classes to refer to those types by their fully qualified names, so the short names are no longer open to clashes. The adapter's binding request should match the Linker API the project builds against. Graph behaviour must not change: DownloadManager is still the single StackDownloadManager.

Today ApplicationModule$$ModuleAdapter imports five types from the library.operation package: BaseFolioDownload, BaseSectionDownload, FolioArchive, DownloadManager and StackDownloadManager. It also imports dagger.internal.Binding and dagger.internal.Linker. These short names are used in two places. The first is the STATIC_INJECTIONS array, which lists the three operation classes next to SignalingArrayList and SignalingHashMap. The second is ProvideDownloadManagerAdapter, a singleton ProvidesBinding whose get() returns module.provideDownloadManager(manager.get()). In attach it asks the linker for the StackDownloadManager key, passing ApplicationModule.class plus getClass().getClassLoader().

DownloadManager is a name that easily collides with another type of the same simple name. That is most likely android.app.DownloadManager, though I still need to check what else is reachable from this package. The adapter already pulls in android.content and android.net types. The module itself imports DownloadManager and StackDownloadManager too, and its provideDownloadManager signature uses the short names, so both files should move together. The three-argument requestBinding call is a separate issue. It probably does not line up with the Linker in the Dagger version on the classpath. Before settling on the two-argument form (key, requiredBy), I still need to confirm that Linker offers exactly that overload.

There are two ways to do this. I could keep the imports and rename the local types. Or I could write every reference out in full. Renaming is not available to me: the adapter's binding key is the string "air.de.mediacologne.geissbock.android.A01.library.operation.DownloadManager", and it has to match the module's return type exactly. So I will use fully qualified names throughout. I will do the same for dagger.internal.Binding and dagger.internal.Linker, because those two short names are just as generic. BindingsGroup, ModuleAdapter and ProvidesBinding stay imported, since they are not in question. The long generics make the adapter class header hard to read, so I will break it over several lines. I will also rewrite the Javadoc so that it no longer uses {@link} on a type that is no longer imported. It will simply say that DownloadManager is bound through provideDownloadManager to the one StackDownloadManager. In STATIC_INJECTIONS I will add a short comment explaining why the operation classes are listed at all: each has a static getDao() backed by a static PersistenceManager.

A few things must not change. The key strings, the IS_SINGLETON flag, the "provideDownloadManager" method name passed to super, and the order of entries in STATIC_INJECTIONS all stay as they are. getDependencies must still add manager to getBindings and nothing to injectMembersBindings. If the required-by argument changed, error messages on a missing StackDownloadManager binding would become harder to trace, so ApplicationModule.class stays as that argument.

Outside the adapter, ApplicationModule needs its two operation imports removed. Its provideDownloadManager method keeps @Provides and @Singleton but takes and returns the fully qualified types. Its body still just returns the manager it is given. I should also check other modules or adapters that import DownloadManager, in case they run into the same clash.

A test should build the ObjectGraph from ApplicationModule and check two things. First, resolving DownloadManager returns a StackDownloadManager. Second, two lookups return the same instance, which shows the singleton still holds. A second check should confirm that the static injections still populate the PersistenceManager on BaseFolioDownload, BaseSectionDownload and FolioArchive, so their getDao() calls do not fail. Graph validation should also pass without any complaint about an unresolved StackDownloadManager key.